The consultation repository in app.consultation5 does not fit the rest of the app. It imports its account store, dispatcher provider and account dispatcher from packages the project no longer uses, and every call hands back a custom TokenFlow that callers cannot collect as an ordinary coroutine flow. As a result, the care screens, including the emergency flow where the member's location is sent and an emergency appointment is booked, cannot be wired to it or tested. The repository should build against the app's current account and dispatch packages. Its calls should return standard kotlinx Flows, and the order of each request's arguments must not change.

Today ConsultationRepository pulls AccountDispatcher from dispatch, DispatcherProvider from coroutine and AccountStore from account, and declares TokenFlow from flow as the return type of nearly every method. Most network calls build their flow by passing a hand-written flow object to FlowKt.flow. These objects are KeyedFetchFlow, IntFetchFlow, DoctorInfoFlow, ExtendedRequestFlow, DocumentConversationFlow, LocationRequestFlow, FeedbackRequestFlow and FileUploadFlow, and each takes a trailing null. Most results then go through AccountDispatcher.wrap with the dispatcher field cast to AccountStore. The sibling ConsultationRepo in app.consultation is being moved to app.account.AccountStore, app.dispatch.DispatcherProvider, app.common.AccountDispatcher and kotlinx Flow, so this class is the odd one out.

I'll point the imports at app.common, app.dispatch and app.account and change every TokenFlow return type to kotlinx.coroutines.flow.Flow. For the flow bodies I'll follow the pattern ConsultationRepo uses. FlowKt.flow gets a lambda that forwards the collector and continuation to a top-level suspend extension on FlowCollector, such as sendLocationRequest, sendFeedbackRequest, uploadSignedFile and fetchKeyed. Each body becomes a short readable suspend function, and the null argument goes away. I considered keeping the flow classes and only retyping them, but then the two repositories would differ in style and the logic would stay buried. Wrapping moves from AccountDispatcher.wrap to applyContext. ConsultationRepo calls withStore, so I still need to confirm that applyContext exists on the new AccountDispatcher and does the same job.

The Kotlin bodies have to read the repository's services. They do this through property syntax such as repository.attachmentService and repository.conversationService, so the repository needs public getAttachmentService, getConversationService, getUserId and getGarvavoService. The existing static accessor for garvavoService stays.

The trickiest part is argument order, which the doc comments already warn about. createConsultation takes code, title, detail, i, integer, but its flow takes code, i, title, detail, integer, and the Integer may be null. sendMessage takes i, j, message, while the feedback flow takes i, message, j. The new sendFeedbackRequest names these conversationId, message and rating and builds ConversationFeedbackRequest in that order. uploadFile passes the file before the repository. I'll keep each of these orders in the lambdas exactly as the old constructors had them. The new upload function returns without emitting if the picked file no longer exists. Otherwise it sends the body to the signed url and emits the signed key.

Several calls must not change. fetchLatestMessage still returns Object and is not wrapped by the dispatcher. downloadAttachment and getConversationMessages still go straight to their use cases, so their flows are not wrapped either. The cast of dispatcher to AccountStore stays. Other files that declare these flow functions, plus any callers still typed against TokenFlow, change alongside this one. I'll need to search for remaining references to the old flow classes and to AccountDispatcher.wrap.

A Robolectric test of the emergency view model should build ConsultationRepository the way the DI graph does. It should sign a member in against the stub server, send a location, and check that an emergency appointment results. That pins down the sendLocation path through the applied account context. Further tests should cover the swapped orders in sendMessage and createConsultation, including a null Integer. One more should check that uploadFile emits the signed key for an existing file and nothing for a missing one.